The splash screen's copyright line leaves the final "t" of "Copyright" uncoloured, so it looks different from the rest of the word on the black background. The whole word should take the same colour, and the other spans of the line should stay as they are.

The first ForegroundColorSpan in BootPageActivity uses the #99ffffff colour from index 0 to 8. Span ends are exclusive, and "Copyright" has nine characters, so index 8 is the "t" and it falls outside the span. That last letter gets no span colour, while "Copyrigh" gets the semi-transparent white. The dimmer year span already starts at 9, so moving the first end to 9 makes the two spans meet exactly, with no gap and no overlap.

I could compute the end from "Copyright".length() or from indexOf, but the comment above says every index is tied to this exact literal. All the other spans use fixed numbers, so one more literal keeps the code consistent. No other span needs to change. The host-app splash test should read the label as a Spanned, take the ForegroundColorSpan that covers the start, and check that its end equals "Copyright".length(). That test catches this off-by-one if it comes back.